The client settings message type has a generic, confusing name, and its experiment-flags field goes by different names in different readers (experimentFlags in one place, mediaExperimentConfig in another). The type should get a clearer name and the field one consistent name, so every reader refers to the same thing the same way.

In ContentItemViewHolder, the code reads settings from settingsStore. It uses cachedSettings when one is present. Otherwise it subscribes a FirstValueObserver to settingsSource, blocks for the first value, and falls back to ClientSettings.DEFAULT_INSTANCE if the result is null. It then pulls ExperimentConfig from experimentFlags, and a null value there is replaced by the default instance. The logic is sound, but the names are not. The message type is ClientSettings, and the same ExperimentConfig field is read as experimentFlags here and as mediaExperimentConfig in ConfigUpdateFunction. I rename the type to ClientConfig and settle on experimentConfig for the field. There is already an unrelated ClientSettings used by the cast client builder, and I plan to move that one to ClientSettings2 so the two types are clearly apart.

The rename has to reach every place that declares, casts to, or takes a default from the type: QualityController, AdSeenLogger, ConfigUpdateFunction, and probably others that still need a look. I keep the blocking and fallback behaviour exactly as it is. A test should pin down three things: a null emission still yields the default instance, a missing experimentConfig still reads as ExperimentConfig.DEFAULT_INSTANCE, and cached settings skip the subscription.